RxUtils still runs its null checks through an unclearly named helper from a local collections package, calling Intrinsics.f and Intrinsics.e. Other parts of the codebase already use the Kotlin runtime's own checks. RxUtils should use those same standard, readable checks so every helper reads the same.

Right now RxUtils imports Intrinsics from the collections package. bindLifecycle calls Intrinsics.f on its receiver, and noProxy calls f on the builder, then e on the result of builder.proxy(Proxy.NO_PROXY). From the call sites, f is a parameter null check and e is a check on an expression's value. The single-letter names hide that, and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling files such as ChannelTitlesKt and PlaybackHelper are moving to the Kotlin class at the same time, so I'm doing RxUtils in the same way.

The fix is a straight mapping. I swap the import, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The message strings stay as they are. Behaviour should not change: bindLifecycle still composes only when the transformer is non-null, and noProxy still ignores flags. A test should confirm that passing null to either method still fails with the same "<this>" name, and that noProxy returns a builder whose proxy is NO_PROXY. Any remaining users of the collections helper still need a look.